On the event detail screen, the observer that reacts to event updates shows and hides the wrong views. When an event is unavailable, the inactive image does not appear. The participate card, the role list, the materi and documentation lists, the active and inactive layouts, the add and remove cards, the banner button, the registration sublabel, the loading animation and the scroll content do not follow the event state. Click listeners also land on the wrong controls. Each visibility change and listener should apply to the view it is meant for, so that users see the correct state and can act on it.

Right now every branch of the observer fetches a view from `fragment.binding` and then null-checks it with a message naming the intended field. The field it actually reads is a different one. It asks for `iconImage` and labels it "binding.inActiveImage". It asks for `tagCard` for "binding.participateCard", `gridList` for "binding.recycler", `rootLayout` and `footerLayout` for the active and inactive layouts, and `headerCard` and `contentCard` for "binding.add" and "binding.remove". The loading and content checks have the same mismatch, and so do the banner button and the sublabel. The messages state the intent clearly, so the fix is to read `inActiveImage`, `participateCard`, `recycler`, `dokumentasiRecycler`, `materiRecycler`, `activeLayout`, `inActiveLayout`, `add`, `remove`, `bannerButton`, `addButtonSublabel`, `loading` and `content`. The binding field names themselves are unclear, and the sibling fragment only documents its own uses, so I trust the check strings over any guess.

The wrong reads reach further than visibility. The `setOnClickListener` calls for the banner, remove and add controls go through the same wrong fields. The `EventClickListener` with code 8 is attached to `headerCard`, and the `DismissClickListener` to `contentCard`. The "sebagai …" text is written into `titleText`. All of these move to the correctly named fields, so a tap on "add" runs the add action and the role label shows under the add button.

The visibility calls go through `UiUtils.animateVisibility$default` with a trailing bitmask of 14 or 8. I plan to call `UiUtils.animateVisibility` directly with the same first five arguments. Keeping the bitmask form would mean relying on that helper staying available. An explicit call reads plainly and matches how the rest of the code calls `UiUtils`. One caveat needs a look before I commit. With mask 14, the `false, 0, null` values were placeholders and the function's own defaults applied. With mask 8, only the final `null` was a placeholder. So I should confirm that `animateVisibility` defaults to `false`, `0` and `null` for those parameters. If it does not, a direct call changes animation behaviour, and I would pass the real defaults instead.

The conditions themselves stay as they are. The participate card and role list rules stay the same. The materi and documentation lists still follow `isEmpty()`, and the active and inactive layouts are still driven by opposite values of `available`. `canAdd` still gates the add card, and the remove card still needs both `isInitialized` and `event.isActive()`. The null-event branch still hides add, remove and the active layout and shows the inactive one. The trailing loading/content step still runs on every emission.

Other code has to cooperate. The observer reads `fragment.binding`, `popupWindow`, `recordedFlag`, `partisipanEvent` and `isInitialized` directly. The fragment therefore has to expose these fields rather than keep them private, and `isInitialized` has to be a real field. That work sits in the fragment alongside this change. I should also look over the rest of the observer, beyond the parts I'm touching, for any leftover reads of the old field names.

A test should cover several emissions. An unavailable event should make `inActiveLayout` and `inActiveImage` visible and hide `activeLayout`. An event with an empty materi list and a non-empty documentation list should hide `materiRecycler` and show `dokumentasiRecycler`. A null event should hide `add`, `remove` and `activeLayout` while showing `inActiveLayout`. Every emission should end with `loading` hidden and `content` visible. A click test should confirm that `add` triggers the event action and `remove` the dismiss action.